Screens and presenters across the app pass a bare magic number to MyAction0 to ask for the "please wait" loading indicator while a request subscribes. The meaning isn't clear at the call site, and the value is easy to mistype. Callers should name this intent explicitly and consistently.

Right now MessageListPresenter.loadData wires getMessageContent(mid) through bindToLife and then doOnSubscribe(new MyAction0(view, 2, "请稍等")). The literal 2 is a mode flag that MyAction0 presumably reads to decide whether to show a loading dialog. Nothing at the call site says so. The same literal is copied into many other presenters and activities, including MessagePresenter, Personalpresenter, JobDetailsPresenter, unBindPhonePresenter, NewCodeAddPresenter, AllGoodActivity, ShortNameActivity, InvoiceInformationActivity, ArrangeChoseLocationActivity and OilExchangeActivity. The OilExchangeActivity call passes null for the message.

I'll refer to a named constant, SHOW_LOADING, on the existing Api class in com.solrarix.net.request rather than an enum or a new MyAction0 overload. That keeps MyAction0's signature untouched and makes the change a pure rename at each call site. The constant has to hold the same value 2 so behaviour doesn't shift. Every file also needs the Api import, and I should still check whether any other literal modes passed to MyAction0 deserve names too. A build plus a quick check that the dialog still appears on these screens is enough.